The web cache metadata saved to preferences can be inconsistent or fail when the cache map changes while a background task serializes it. Persistence should record the cache contents as they were at the moment of each clear or update, so saved metadata is reliable.

Right now clear() and the two update paths change webCacheResources on the calling thread. They then hand the executor a lambda that calls JSON.toJSONString(webCacheResources) later, on a worker thread. By the time that runs, the caller may already have changed the map again. Serialization then races with those changes. It can see a half-updated map, write a state that never matched any single operation, or probably throw if the map type fails fast on concurrent change. Each task also writes whatever the map holds at run time, not what the triggering operation produced.

I'll do the serialization on the calling thread, just after the mutation, and capture the finished string in a final local. The background task then only does FNPreferences.WEB_CACHE_META_DATA.put. Locking around the map or copying it would also work, but turning it into an immutable String is simpler. It keeps the slow preference write off the caller, and the JSON cost is small. The return values and the "changed" checks stay as they are. A test should mutate the map straight after clear or an update, then assert that the persisted JSON matches the state at call time.